Commands that take a Pokémon spec (pokeedit, poketest, setparty, pokekill, pokebomb, spectest, givepixelsprite, statuespawn) should reject a misspelled species the way compsearch already does, with the "Invalid spec: Invalid spec argument: …" message. Players should get clear feedback, and an unknown species should not be acted on.

compsearch already reports a bad species argument with "Invalid spec: Invalid spec argument: rattatta", and the command test checks this. The other spec-taking commands probably parse their spec through a different path that doesn't validate the species the same way. I still need to look at each one. So they may fail silently, throw, or act on the wrong species. My approach is to route all of them through the same spec validation compsearch uses, not write separate checks per command. That keeps the wording identical everywhere.

That means changing the command implementations in other files. The tests loop over pokeedit Player 1, poketest Player 1, setparty Player 1, pokekill, pokebomb, spectest and givepixelsprite Player, append "rattatta", and expect exactly that one-line message. The command name is passed as the assertion message so a failure shows which command broke. statuespawn gets its own check with "pikachuu", and only its first chat line is compared. The existing test that statuespawn with no argument still prints the usage stays in place.